Calls to NotifyUtil.post pass message severity as bare integers such as 2, 4, 6 and 7, scattered across the app. Nobody reading a call can tell what level it means, and a mistyped number goes unnoticed. Severity should be stated by name at every call site.

MyApplication's onCreate and onTerminate report whether MyDataBaseAdapter opened or closed the database by calling NotifyUtil.post with a literal 6. Elsewhere, 2 goes with failures like "Cannot clean extra history", 4 with the connection error, 7 with verbose traces, and 6 with ordinary status. From that usage, 2 means error, 4 urgent, 6 info and 7 debug, so I'll give NotifyUtil named constants for those levels and use them everywhere.

I'll keep the integer values the same so filtering inside NotifyUtil behaves as before. I want named int constants rather than an enum, because an enum would change the post signatures for every caller, including the overloads that take a TAG or a string resource. The database status messages become MESSAGE_INFO. I also need to sweep MyDataBaseAdapter, SpeedtestActivity, SpeedTester and any other callers. A quick check should confirm each constant equals the literal it replaces.